SharedManager exposes every stored value twice: once as getDetails() and the setters, and again as Kotlin properties that only delegate to them under JVM-name annotations. Callers and tests mix both forms. I want one way to read and write stored details, so the duplicate can go.

Right now SharedManager has getDetails() and setters such as setServerId and setServerName. On top of them sit property wrappers: details, uuid, serverId, serverName, serverCode, serverUrl, lastTickTime and connect. Each is annotated with @get:JvmName or @set:JvmName so its accessors don't clash with the existing methods, and each getter calls getDetails() again. The view models, for example MainViewModel, LocationViewModel and OtherViewModel, use the property form, and so do the tests. I'll drop the property block and keep the explicit methods, because the properties add no behaviour and the JvmName annotations are hard to follow. Keeping the properties and deleting the methods would mean moving their storage logic into the setters.

After that, every `.details` becomes getDetails(), and every property assignment becomes a setter call. In this test that covers seeding the stale server and reading back after log out. Other callers probably need the same sweep. The log-out test should still check that uuid, serverId, serverName, serverCode and serverUrl come back as "", -1, "", "", "".